The hidden developer menu (opened by tapping the already-selected tab three times) has two entries that do not do their job. "Contact with troubleshoot logs" should open the contact form with the troubleshooting log attached. "Crash it!" should crash the app on purpose, with a distinct, recognisable exception, so crash reporting can be checked end to end. Today neither entry reliably does this. The developer-menu test also only checks that the menu appears, so it would not catch either entry breaking. Both entries should work, and the test should cover them.

Today the developer menu's entries are built as a list of label-to-action pairs in TaggedClickListener. The contact entry is wired to RoomQueryFunction(7) and the crash entry to DatabaseQueryFunction(17). These are two different query-function families with unclear numeric arguments. They are probably not the right handlers: the contact action most likely needs the same DatabaseQueryFunction family with index 7 that opens the contact screen, and the crash entry should not go through a query function at all. I still need to check what index 17 resolves to. Either way, a deliberate crash should not depend on it.

For the crash, I'll have the lambda throw a dedicated CrashTestException and ignore the context. A generic RuntimeException would also crash, but a named type makes test crashes easy to spot in reports, and a test can assert on that exact type. The contact entry switches to DatabaseQueryFunction(7). The menu still has 8 entries, and the two I'm changing sit at positions 6 and 7, so nothing else in the list moves.

The existing test in SupportJobsTest taps the tab three times, checks the dialog shows with 8 items, and then just navigates to another tab. I'll turn the open-menu steps into a small reusable lambda, because the menu needs to be opened twice. The first time, clicking position 6 must land on contactFragment, and ContactFragment's arguments must have include_troubleshooting_log set to true. That argument is what tells a real log request apart from a plain contact form. Then I tap the first tab to return to main and open the menu again. Clicking position 7 must throw CrashTestException, which I'll check with assertThrows because the exception comes straight out of performItemClick.